The rendering class carries dead locals: variables named spare, spareY, spareX, spareOffset, spareWidth, spareHeight, firstSpare and secondSpare are declared and never read. There is also a throwaway alias of nodeHeads that only serves to index it. This makes the drawing routines harder to read and produces unused-variable warnings. Related classes such as the battle state, story screen and tile info screen have the same problem. Clear this out so every local in the drawing code has a purpose, and keep what gets rendered exactly the same.

The drawing methods in GameCanvas2 declare locals that nothing ever reads. These are spare in the unit and effect drawing switches, spareY in drawBar, spare inside the slot loops of the HUD and of drawWorld, spareX, spareOffset, spareWidth and spareHeight around the turn marker, and two Object spares at the top of drawWorld. Each one is initialised to a constant and never read again. The node-list append does something similar: in the branch where the lane is empty, it copies this.nodeHeads into a local heads array and writes through it. That is the same as writing this.nodeHeads[lane] directly.

I'm deleting the unused declarations outright rather than renaming them or marking them as intentionally unused. None of them feeds into a computation, so giving them a name would only invite someone to look for a use that isn't there. For the heads alias, I write directly into the field. It only adds indirection, and the surrounding branch already uses this.tailHeads[lane] in the same style. The order of the two assignments to tailHeads[lane] and nodeHeads[lane] doesn't matter, because they are independent array slots.

The edge case to watch is a local that is unused under one name but shadows or gets reused further down the same method. Before deleting each one I check that no later statement in that scope reads it. If something does, the compiler will catch it. The else-branch change has no aliasing concern, since heads and nodeHeads pointed to the same array.

The sibling classes have the same pattern and get the same treatment. BattleState has final temporaries for timers, slot states, sides and player, plus unused Object spares. StoryScreen has an unused placeholder. TileInfoScreen types buildingName as Object and then casts it to String, so that local becomes a String and the cast goes away.

Behaviour should not change. A test should render a frame containing units, effects, the spell bar, slot markers and the turn marker, then compare the output with a frame rendered before the cleanup. It should also check that appending nodes to an empty lane and then to a non-empty one still builds the same linked order.